The combined-length check on a real-estate leasehold's place and detailed address uses throwaway names like l1 and l2. That makes it hard to tell which count belongs to which field. The locals should say what they hold, and the rule and its result must stay the same.

In RealLeasehold, isSafeLengthPlace counts a null realEstatePlace or realEstateAddress as 0. It adds the two lengths and accepts the record only when the sum is at most 120. The comment above it explains that this is stricter than each field's own @Length cap. The logic is fine. The problem is that l1 and l2 force a reader to trace back which field each one came from. I'm renaming them to placeLength and addressLength so the return expression reads like the rule the comment describes. Nothing else changes: the null guards, the <= 120 comparison and the method signature all stay as they are.

The same check exists in RealEstateSales and ConstructionServices with length1/length2. I'm giving those field-based names in the same style so all three read the same way. A test should pin down behaviour that must not move: both parts null passes, 70 + 50 passes, 70 + 60 fails, and a null part plus a 120-character part passes.